On the follow list screen, pulling up to load more followed shops or users sends the list back to the top. The user then loses the place they were reading and has to scroll down again to reach the new page. A load-more should instead add the next page below the current rows and leave the rows in view where they are.

In FocusActivity, the methods that fill the user list and the seller list update the data. On a later page they call notifyDataSetChanged. Then, every time, they call recyclerview.setAdapter with the same adapter. Setting an adapter on a RecyclerView resets its layout and recycles every view holder, even when the adapter is the one already attached. So each load-more probably lands the user back at position 0. The notify alone would keep the scroll position. The fix I want is to attach the adapter only when it is not already the RecyclerView's adapter. That still covers the first load and switching between the user and seller adapters. A repeat call with the same adapter becomes a plain notify. The setEmptyView and click-listener setup after it stay as they are for now. They may still need a look to confirm they don't reset anything themselves.

The test follows enough shops to fill more than one page. It lays the RecyclerView out at a fixed size and scrolls to row 9, near the end of the first page. It triggers a load-more through the refresh layout and waits until the adapter holds 11 items. It then lays the list out again and checks that a view holder still exists for position 9. If the adapter were reset, the list would be back at the top and row 9 would be off-screen.